The names in the BLE service layer misdescribe what they hold. BleService keeps its BleScanner in a field called gattHelper and its AutoConnectManager in one called hidController. The scanner's methods that register and unregister the Bluetooth adapter state listener are called startBleService and stopBleService, although they only watch the adapter. Readers of BleService, its callback classes and the tests keep stumbling over these names. The fields and methods should be renamed to say what they do, with the comments that refer to the "GATT helper" updated to match. Behaviour must not change.

BleService has a BleScanner field named gattHelper. It is created in initHelpers, used by requestScan and stopScanning, and stopped in onDestroy. The name implies GATT client work, but the class only scans. The AutoConnectManager field is named hidController, yet every call on it is removeAddress, saveAddress or scheduleAutoConnect. That is address bookkeeping and auto-connect scheduling, not HID control. On BleScanner, startBleService and stopBleService only register and unregister a BluetoothStateHandler through BluetoothStateRegistrar. They start no service. So the names are wrong, and anyone reading onDestroy sees a "BLE service" being stopped from inside the BLE service itself.

The plan is a pure rename. gattHelper becomes scanner and hidController becomes autoConnectManager, matching the types they hold. startBleService and stopBleService become startWatchingAdapter and stopWatchingAdapter, which matches the existing Javadoc ("Starts watching the adapter"). I considered renaming only the fields and leaving the BleScanner methods alone. But the onDestroy and initHelpers call sites would still read misleadingly, and the scanner is the only object those methods belong to, so it makes sense to fix them together. The call order stays the same: stopScanning before stopWatchingAdapter in onDestroy, and the null check on the scanner stays.

The fields are package-private, so other classes in the package reach into them. DeviceCallbacks calls service.hidController.removeAddress and saveAddress, and calls service.gattHelper.startScanning in two disconnect branches. BleServiceCallbacks.onScanError calls service.gattHelper.stopScanning. ButtonRulesTest builds a StopScanTask from host.service.get().gattHelper. All of these need the new names. The comments that say "GATT helper" or "the helper" in DeviceCallbacks and BleServiceCallbacks should say "scanner", or they will contradict the code. I still need to search the whole project for other users of the fields or the old BleScanner method names, such as other tests or a StopScanTask caller. Any use through reflection or a string name would not be caught by the compiler.

Nothing about behaviour changes, so the edge cases are unchanged. onDestroy still guards against a null scanner if initHelpers never ran. hidController is assigned from App.getAutoConnectManager in onCreate, and autoConnectManager is assigned the same way. Every use of autoConnectManager is a direct method call with no null check, so that dependency on App stays as it is. In DeviceCallbacks, the disconnect branch still restarts scanning only when serviceMode is not 0, and the no-device branch still always resets the mode to 0 and restarts.

For testing, a clean compile is the main check, since a missed reference breaks the build. The existing ButtonRulesTest should keep passing once it uses the scanner field. After StopScanTask runs, it should still find no LE scan callbacks left on the shadow adapter, the refresh view visible and the spinner invisible. That confirms the scanner reached through the renamed field is the same one the service started.